When the keep-alive pass finds a child collector idle for too long, it stops it, waits procStartSleepTimeMin minutes and restarts it, all while holding the lock on the job table. During that whole wait, anything else that needs the job table is stuck, including reacting to configuration changes. On top of that, if a child cannot be created, starting a new meta collector fails with a null reference, and a failed restart silently drops the job from the table. The restart delay should no longer block other users of the job table, and creation failures should be handled cleanly.

Right now the keep-alive loop takes `synchronized (jobs)` for the entire pass. For each idle child it calls `stopProcess`, then `processRestartThreadWait.threadWait(procStartSleepTimeMin * 60L * 1000L)`, then `reInitializeProcess`, all inside that block. The existing comment already admits this: anything else that synchronizes on the job table waits the full delay, possibly many minutes per idle job. Meanwhile, the config-change path that starts a new meta collector touches `jobs` without taking the lock. It puts the result of `initChildProcess` straight into the map, reads it back, casts it and calls `startProcess`. If `initChildProcess` returns null, that ends in a null dereference.

I'll split the restart into two phases. Inside the lock I still inspect every job and stop the idle ones, but instead of sleeping I add them to a local `idleJobs` list. Once the lock is released I go through that list, run the wait for each one with no lock held, and only then take `jobs` briefly to rebuild the job. Stopping stays under the lock so the decision and the stop happen against a consistent table. Moving the wait and the rebuild out is the smallest change that removes the long hold. The alternative of dropping the lock around the `threadWait` call inside the iteration would mean releasing a monitor mid-iteration over the map, which is worse. The wait is still per idle job and still sequential, as it was before.

Because the table is unlocked during the wait, it can change under me: a config change may remove the job or put a new instance under the same id. So before restarting I check that `jobs.get(process.getID())` is still the very instance I stopped, and skip it otherwise. That way I don't replace something newer or bring back a job that was deliberately removed. `reInitializeProcess` also mutates `jobs`: it removes the old entry and puts the new one under the id the new instance reports. Running it inside the short lock keeps those two steps atomic with respect to other users.

In `reInitializeProcess`, a null result from `initChildProcess` currently leads to `process.getID()` on null. I'll keep a reference to the old instance, and if building the new one fails, put the old instance back under its id and return it, so the job does not vanish from the table. I should check other callers of `reInitializeProcess` to see whether they hold the `jobs` lock, since it writes to the map. I also need to confirm that `List` and `ArrayList` are imported and that `process` is declared where the new loop after the synchronized block can use it.

For the new meta collector path, I build the listener into a local first and `continue` if it is null. Then I do the put, the log line, the aspect join point and `startProcess` under `synchronized (jobs)`, so this path follows the same locking as the keep-alive pass instead of racing it.

A test should show that while a keep-alive pass is waiting out the restart delay, a thread synchronizing on the job table, such as a config change starting a collector, is not blocked for that duration. It should also check that a job removed or replaced during the delay is not restarted over the new entry, that a null from `initChildProcess` in the new-job path skips the job without an exception, and that a failed reinitialization leaves the old entry in the table.